The audit tests have grown apart. The end-to-end conduct test clicks through workmanship, the measurement result and the summary without checking much of what gets stored. A separate test in the audit test class re-covers workmanship on its own, starting from a freshly built dashboard. Finding a button by its label, picking a spinner item and reading a label are each written more than once, in slightly different ways. I want the one audit flow to check what it writes at each step, and the test classes to share these small helpers so they stop drifting.

Right now AuditConductTest has its own private button and find helpers. They walk the decor view and return the first shown Button whose text starts with the given label. ScheduleTest has its own click, view and text helpers, and its view matches any TextView by exact text. AuditTest and ScheduleTest each have a select for spinners. The AuditTest one waits until the item is listed and then idles the main looper. The ScheduleTest one loops once, idles for 100 ms, and silently does nothing if the item is not there yet. On top of that, AuditTest's workmanshipApprovesEachSampleUpToTheMeasurementResult repeats the first half of the conduct flow. The conduct test itself asserts almost nothing along the way and picks the measurement result with a bare setSelection(1).

I'll put one set of helpers in AppTest. view matches a shown TextView whose text starts with the label. That covers Buttons, since a Button is a TextView, and it covers the tabular rows ScheduleTest clicks. click asserts the view is not null, naming the label, so a missing control fails with a clear message and not a NullPointerException. text takes either an Activity or a View, because ScheduleTest reads from view roots and the conduct test reads from activities. select waits for the item to appear, then idles for 100 ms. That keeps the wait from AuditTest and the bounded idle from ScheduleTest, and a missing item now times out instead of passing silently. I'm choosing shared static helpers over keeping per-class copies, because the copies have already diverged.

The edge cases come from widening the matching. ScheduleTest used exact equality, and the new view uses a prefix. A label that is a prefix of some earlier shown text could now resolve to the wrong view, so ScheduleTest's callers need a look. The conduct test used to match only Buttons. Now a plain TextView whose text starts with "Start Audit" or "Done" could win the search first, and I still need to check those screens for that.

The workmanship checks move into the conduct flow. These cover the FINAL stage and allowed-count labels, the guide WebView loading the Fabric guideline with its image path, and the base URL equal to the api.server property. The AuditTest workmanship test then goes away, and its now-unused imports go with it. That test also checked that the phone's location reaches the server. Before I drop it, I need to confirm that some other test still covers location reporting.

The test should pin down the sample boundary and the measurement save. Before the thirteenth approve, progress.txt should show SampleChecked 12 with an empty AuditResult, tvCurrentSample should read 13, and the approve button should read "APPROVE & FINISH". After the flow finishes, progress should read 13 P with a non-empty EndDateTime, and the thirteenth entry of sample-1.txt should carry SampleNo 13. On the result screen, the test should check these in order:
- saving with nothing chosen shows "Please select the Measurement Result."
- after choosing Fail and entering a remark, saving shows "Measurement Result Saved Successfully!"
- measurements.txt holds F, the remark and ReportId 46
- the summary is started with AuditStage "Final".

The rest of the conduct test only changes to use click in place of the old button helper, and schedule waits through view. The ViewGroup import becomes unused there, and WebView, ShadowWebView and assertFalse come in.